The language-config value class and the code that uses it still refer to the config type as nested inside `TasksStoreInterface`. Every reference should instead resolve to the standalone `TasksStoreInterface$LanguageConfig` type, so that the value class and its callers compile against one consistent type.

Right now the AutoValue-style holder `AutoValue_TasksStoreInterface_LanguageConfig` imports `TasksStoreInterface.LanguageConfig` and extends it. Its `equals` checks `instanceof LanguageConfig`, casts to that type and compares through the getters. That reference is what has to move. The abstract type is to be referred to by the standalone name `TasksStoreInterface$LanguageConfig`, so the import, the `extends` clause, the `instanceof` and the cast all need to use that name. Keeping the nested import in only some places would leave callers and this class resolving to different types. A subclass built on one would then fail `instanceof` against the other.

The same rename has to go through `UgcTaskView.matchesConfig`, `TaskSyncer`, and `BoondController`, including the `create` call. `ApiaryUtil$ApiaryCallback` and `TasksStoreInterface$TasksCallback` get the same treatment there. Other users probably need a look as well. The `equals` semantics stay as they are: any subclass instance with equal getters is equal, and a null string equals only null. A test should pin that behaviour, check that `hashCode` agrees with `equals`, and confirm that `create` still builds this holder with null optional fields.